The derived change request dialog has two faults. First, the 是/否 choice shown for boolean properties such as ld6_urgent is ignored when the object is created: whatever the user picks never reaches the new revision's form. Second, the planned and suggested effective dates are worked out by day of year only, so they come out wrong when creation and the effective date fall in different years, for example created on 12-31 and effective in February. The boolean choice should be saved, and the dates should be compared as real calendar days, including across a year end.

In initUI, most input components get their property name through setName, and createItem walks centerPanel's components, reading text fields, LOVDisplayers, DateButtons and text areas into valueMap, keyed by getName(). The boolean row builds a plain JComboBox with "是" and "否" but never names it, and createItem has no branch for a plain JComboBox. So that choice is dropped twice over: it has no key, and it is never read. I'll name the combo box with bean.getPropRelName(), the same key the other fields use, and add a JComboBox branch that stores getSelectedItem().toString().

I place the new branch after the LOVDisplayer check. If LOVDisplayer is itself a JComboBox subclass, and it probably is, then putting it first keeps LOVs on getSelectedValue() and stops the generic branch from taking them over. The value stored is the raw "是"/"否" text. I still need to check whether the existing property-setting path turns that into the boolean the form expects, because the test will look for "false" on the master form's ld6_urgent after choosing 否. The combo box always has a selection, since it is filled with two items, so getSelectedItem() is not null for it.

The date logic is meant to set min to the earlier of the effective date and creation + 1 day, and max to the later of (effective − 3 days) and min. At present both comparisons use getDayOfYear(), which throws the year away. Created on 12-31 (day 365) with an effective date in next February (around day 41) gives min = effective, which is wrong. The minus 3 can also go below 1 and still be compared as if it made sense. I could add year checks or use ChronoUnit.DAYS.between. But the simplest direct fix that keeps the existing Math.min/Math.max shape is to compare toLocalDate().toEpochDay() values. That is a continuous day count, so year ends and the −3 offset work correctly. Taking toLocalDate() means the time of day still plays no part, as it did before. The branches still format takeeffect, createDate.plusDays(1) or takeeffectDate.minusDays(3) as before. I'll rewrite the example comments to use dates across a year end.

For edge cases: when the effective date equals creation + 1, min is takeeffect, because the equality check favours it. When effective − 3 equals min, max takes the minusDays(3) branch, which gives the same day. Both results are the same as before for same-year input.

Tests should cover both fixes. One should select 否 on ld6_urgent in the dialog and assert that the created revision's master form holds "false". Another should check the change table's 是 row gets ld6_RequireFinshTime equal to the earlier of tomorrow and the effective date 2027-3-20, computed from the real current date rather than a fixed string, so the test doesn't silently rely on the old day-of-year result.